Every screen listener reaches the event bus by casting its owner's `value` field to `GameContext` first. The cast is repeated across result, tutorial and gifts code, and it hides a wrong type until runtime. Listeners should reach the bus and game data directly, with compile-time typing.

In `ToggleStateListener.handle`, both branches cast `owner.value` to `GameContext` before calling `getEventBus().post(TransitionEvent.freeze(...))`. The ON branch closes the owner and posts an unfreeze. The OFF branch turns audio back on, opens the owner and posts a freeze. The same cast shows up in the pause-menu listeners, the tutorial actions and the gifts listeners, and in one place it is used for `getGameData()`. This suggests the owner's `value` field is declared with a more general type than what it always holds. The cleaner fix is to declare that field as `GameContext` where the owning screens define it. I would rather do that than add a typed getter beside the untyped field. A getter keeps the loose field around and still needs a cast somewhere inside it.

With the field typed, I can drop each cast and each now-unused `GameContext` import. The order of the close/open calls, the audio call and the posts stays exactly the same. Any code that assigns `value` still needs a look, to make sure it only ever stores a `GameContext`. The project should compile with no casts left. A test should check that toggling ON posts `freeze(false)` and that toggling OFF posts `freeze(true)`, as it does now.